When the device list that backs the Bluetooth reader choice is cleared by being handed a null list, its rows stay on screen, as if the old devices were still there. A null list should leave the view showing no rows, the same as an empty list does.

Today ParameterListAdapter.setItems clears items and then calls notifyDataSetChanged only inside the non-null branch. Its own comment even says a null list empties the items without notifying. So after setItems(null) the backing list is empty, but any attached ListView is never told. It keeps its cached count and rows, which is stale and can even index past the end of the list. I could special-case null by turning it into an empty list before the branch. Moving notifyDataSetChanged out of the if, so it runs on every call, is simpler, though. It covers null, an empty list and a full list alike. Notifying once more for the null case costs nothing. The Javadoc needs updating so it no longer promises the old behaviour.

The test in MainActivityTest should build an adapter with one ParameterItem and attach it to a ListView. It should then call setItems(null) and assert that list.getCount() is 0. That pins down that observers actually see the emptied adapter, not just that the internal list was cleared.